SearchService contains dead code. In two places where airstream requests skip products that lack airstream metadata, the code builds a "log" string naming the ASIN and then never uses it. getNextPageUrl also takes a parameter with the awkward name "paginate". Clean these up so the code reads clearly and linters stop flagging the unused variables. Search results must not change.

In both product loops, when isAirstreamRequest is true and shopProduct.getAirstreamMetadata() is null, the code concatenates a message with shopProduct.getAsin() into a local named log and then hits continue. Nothing logs or returns that string. It costs a call and a string build for every dropped product, and it misleads readers into thinking the drop is recorded. I could wire it to a real logger instead, but that changes behaviour and would need a decision about logging policy. The honest minimal step is to remove the dead locals and keep the continue, so products are still dropped exactly as before. The comment above the first loop already documents the drop.

getNextPageUrl's parameter is called paginate, a verb, while its type is Pagination. I'll rename it to pagination in the signature and the three places it is used in the body. That touches no callers, because Java passes arguments by position. Existing tests should pass unchanged. One test worth keeping pins that products without airstream metadata are excluded on airstream requests and included otherwise, and another pins that getNextPageUrl returns null for a null pagination or null pages.